The fertilizer calculator misbehaves in two places. If a product is still selected but its nutrient field (for example P) is left empty, the calculation fails. The result panel is already showing at that point, so the user sees stale or blank doses with no explanation. The calculation should not leave the user on a result screen it could not fill. The user should land back on the choice step and be told to enter a value for each selected fertilizer. Separately, a broadcast that arrives without a broadcast_type crashes the fragment's receiver. Such broadcasts should simply be ignored.

Today the click handler on lr_combination_2 switches the views first: it hides the choice step and shows ll_result. Only then does it compute the doses. When valueP (or another selected product's value) is empty, Double.parseDouble throws NumberFormatException. The catch only logs e.getMessage(). The result panel stays visible and the rows keep whatever text they had before. In the receiver, the code checks extras for null but not extras.getString("broadcast_type"), so a switch on a null String throws inside onReceive.

For the calculator, I could move the visibility switch after the calculation, or validate every field up front. Validating up front means repeating the per-product switch logic for each nutrient. Reordering touches a long block. Undoing the switch in the existing catch is the smallest change that yields a correct screen. It hides ll_result, lr_back and tv_note_2, and it restores ll_nutrient_ratio, lr_combination_2, lr_back_list and tv_note_1. A long toast then tells the user to enter a value for each selected fertilizer. That list should mirror whatever the success path toggles, which I need to double-check against the forward switch. Some result rows may be partly written before the throw, but they are hidden, and the next successful run rewrites all eleven. The logging after the try still runs either way, so the three selections are logged as before. The comments describing the old behaviour need updating too.

For the receiver, adding the null check on broadcast_type to the existing condition is enough. Broadcasts without it are dropped, and non-"ASYNC_TASK" types are still ignored. A test should select a product, leave its field empty, tap calculate, and confirm the choice step is shown with the toast. Another should send a broadcast with extras but no broadcast_type and confirm there is no crash.